The enterprise group stream fragment is full of bare magic numbers. Its activity request codes are literals such as 1303, 1506, 112, 806, 800 and 1801. Its group permission checks pass raw long bitmasks such as 8589934592L. Its checklist click handler switches on 1, 2 and 3. None of these say what they mean, and the same values are copied in other group screens, so a typo or a drifted value would break result routing or permissions without any error. Every such value should refer to the project's single named definition so that the code reads clearly and stays consistent with the rest of the app.

Right now EnterpriseGroupStreamFragment hardcodes every integer it shares with other code. In onActivityResult it matches 1303 for event creation, which shows the create-event toast and then refreshes. It matches 1506 for the quiz assignment result, which refreshes. It matches 112 for a library pick: only a QuizContent item goes on to QuizComposerActivity, which is started again with 1506. The fragment also launches with 806 for compose, 800 for message detail, 1303 from both the Zoom and Teams event creators, 112 for the quiz-content library picker, and 1801 for the assignment composer. Permission checks go through GroupUserPermissionManager.checkPermission with raw longs. Posting uses 8589934592L, polls 34359738368L, quizzes 68719476736L, assignments 17179869184L and activities 137438953472L. onClickChecklist switches on 3, 1 and 2.

The trouble is that these literals are a private copy of values that other fragments and activities must agree on. GroupStreamFragment repeats 112, 1303, 1506 and the same permission masks. EnterpriseGroupDetailActivity and GroupMemberDetailFragment repeat the group settings and member codes. Because the literals live apart, nothing ties a launch to its handler or to the definition of a permission bit. A reader also cannot tell that 137438953472L means "create activity" without looking it up.

The fix I want is to point each literal at the existing shared definition. Request codes come from the Code constants object in com.edmodo.app.constant. Permission bits come from named constants on GroupUserPermissionManager, which is the class that interprets them anyway. Checklist ids come from EnterpriseChecklistItem, which probably defines the items whose ids are passed back. I could add private constants inside this fragment. That would name the values but still duplicate them, which is the real risk, so referring to the owners is better. I also need to check that each named constant really holds the value it replaces: EVENT_CREATE for 1303, QUIZ_ASSIGN for 1506, ATTACHMENT_ADD_QUIZ_CONTENT for 112, MESSAGE_COMPOSE for 806, MESSAGE_VIEW for 800, and TIMELINE_ITEM_CREATE for 1801. The same check applies to POST_MESSAGE, CREATE_POLL, ASSIGN_QUIZ, CREATE_ASSIGNMENT and CREATE_ACTIVITY against their longs, and to ID_CREATE_POST, ID_INVITE and ID_ADD_COVER_PHOTO against 3, 1 and 2. If any value differs, behaviour changes.

Kotlin `when` branches on constant values behave the same as branches on literals, as long as the names are compile-time constants. If two Code entries shared a value, the `when` would still compile, but the first branch would win. That is a reason to confirm the three request codes stay distinct. The nested relaunch inside the 112 branch has to use the same QUIZ_ASSIGN name as its handler, so the round trip stays matched. The null-role handling in the permission checks does not change, because only the argument changes. The 1801 assignment launch has no branch in this fragment's onActivityResult, and I am not adding one, since behaviour should stay as it is.

Beyond this file, I need to import Code here and make the same substitution in GroupStreamFragment, EnterpriseGroupDetailActivity and GroupMemberDetailFragment. In the detail activity, for example, the settings result codes 502, 503, 506 and 507 and the member code 509 become names. Comments that quote raw numbers should be updated where I touch them. I also noticed that the attachment manager comment in the detail activity describes its last argument as a list of option types. It should say the argument is the 4:1 crop aspect ratio.

For tests, the most useful check is a small unit test asserting that each named constant equals the literal it replaced. That pins the refactor as behaviour-neutral. Beyond that, a fragment test can feed onActivityResult with Code.EVENT_CREATE and RESULT_OK and check that a refresh is flagged. Another can verify that a QuizContent pick under Code.ATTACHMENT_ADD_QUIZ_CONTENT starts the composer with Code.QUIZ_ASSIGN, and that each checklist id routes to the right callback.